Some operations from operaciones.xml misbehave when FundeWeb is installed in a folder whose path contains a space, as Windows folders often do. The program behind an execute action such as eclipse-clean should be launched with its full path and still receive its arguments. Other rules also need to hold. When a server module like "servidores#wls1213_dev" is updated, no operation may touch files under its dominios folder, and that includes text replacements. A path with an unresolved #{...} placeholder should be used as written. A malformed operations file should abort the run and tell the user which file failed.

The module filter in ControladorOperaciones keeps domain files out of a server update only when the module name is exactly "servidores". Real module names arrive as "servidores#wls1213_dev". For those, the replace-on-file, rename, create-link and xml-command loops fall into the non-server branch. That branch only checks that the path matches the module pattern, so a replacement inside dominios/fundeweb/config.xml gets through. I am switching those conditions to modulo.startsWith("servidores"). In the test I add a replace-on-file of "config" by "otro" on the domain's config.xml. The file is created with its own relative path as its content. After the partial run with the server module, I assert the content is still exactly that path, not just that the file exists. That pins down that no replacement ran.

The space in the path is the second concern. In the test the install root is now home/"Mis programas", so every path in the test carries a blank. That includes the FundeWeb home, the installation path and the base passed to reemplazaEnFichero. I want proof that the eclipse-clean execute really launches the binary by its whole path. Checking that nothing throws is not enough. I write a small shell script as eclipse/eclipse.exe and mark it executable. It echoes its arguments into ejecutado.txt beside itself. The launch may be asynchronous, so the test polls for that file up to 100 times with 50 ms sleeps, then asserts the recorded arguments trim to "-clean". If the path were split at the blank, the file would never appear and the assertion would fail. Whether ExecuteProgramHelper currently quotes or tokenises the command still needs a look before I decide how far the production fix goes.

Placeholders are a smaller rule. A delete on "eclipse/#{NO_DEFINIDA}.txt" names a variable that is not defined. I expect the path to be used as it stands, so the literal file is removed. The test creates that file and asserts it is gone. That covers the case where substitution leaves unknown markers alone rather than failing or producing an empty path.

A malformed operations file should stop the run. The test feeds an unclosed delete element. It expects AbortOperationException, which ControladorOperaciones now imports. The first recorded dialog should start with "Error: Error leyendo comandos de la ruta: " followed by the installation path. That message is what tells the user which file was broken. The test reads the dialog from a list of dialog texts, and I print that list as the failure message to make a mismatch readable.

To make dialogs observable and to stop repeating setup, the test class now extends the shared base PruebaFundeWeb. It probably supplies the temporary home, the captured dialogos and the escribe/lee helpers. It also probably clears GlobalContextHelper and the ControladorOperaciones singleton, which this class did by hand until now. I need to confirm the base really resets the singleton and context before each test. Otherwise state leaks between tests, especially around the explicit clearInstance call in the module test. The local @TempDir field goes away in favour of the inherited home.

Alongside this I am tidying nearby code. Directory streams in EntornoUtil and ThreadInstalador get try-with-resources so handles are released. ConfiguradorUtil compares the trailing separator with the pattern's own slash format instead of File.separator. CreateEnvironmentVariableCommand fails with a clear IOException when the Path variable cannot be read. XmlCommandHelperTest now uses an accented attribute value to cover non-ASCII text.